In the photo grid adapter, non-rounded images loaded as bitmaps come back downscaled, or at an unexpected size. They should be delivered at their original resolution so that the sizing logic in showBitmap works on true dimensions. The loading should also stay tied to the row's ImageView, so recycled rows don't show stale or misplaced images.

Right now the else branch in PhotoAdapter2 loads currentPath with GlideApp as a Bitmap and passes it into an anonymous SimpleTarget. That target's onResourceReady hands the bitmap to showBitmap along with the transition. SimpleTarget has no link to viewHolder.image, so Glide can't cancel or replace the request when the ViewHolder is recycled. Nothing in the request sets the size either. My guess is that showBitmap then measures a bitmap whose dimensions don't match the source, which would explain the distorted layout. SimpleTarget is also deprecated in the Glide version these imports point to.

I'll add override(Target.SIZE_ORIGINAL) so Glide decodes at full resolution, and switch to a BitmapImageViewTarget bound to viewHolder.image, still overriding onResourceReady to call showBitmap. Binding the target to the view lets Glide manage the request per view. The cost is that very large photos now decode at full size, which raises memory use in a list. To test, load a large image and check that showBitmap receives its real width and height, and that fast scrolling never shows a recycled row with the wrong photo.